The home screen test relies on an untyped array of activity classes and casts each entry back to an activity class inside every loop. Those are unchecked casts that the compiler only warns about. The test should hold the screens it opens in a typed form so that no cast is needed.

The test also ignores how the live score screen behaves with no server reachable. It should check that the screen's failed read of the app title is reported rather than passing silently. That way the test documents and guards the offline behaviour while it walks through every screen.

Right now HomeTest keeps two parallel tables. AD_BUTTONS is an int array of button ids and AD_SCREENS is a Class<?> array of the four activities: UpcomingActivity, RecentResultsActivity, LiveScoreActivity and LiveLineActivity. Three loops index AD_SCREENS by its length and cast each element to Class<? extends Activity> before passing it to open. That cast is unchecked. It compiles with a warning, and it would let a non-activity class slip into the table without the compiler objecting.

A generic array of Class<? extends Activity> can't be created cleanly in Java, so I'm turning AD_SCREENS into a List<Class<? extends Activity>> built with List.of. List.of gives an immutable list, which suits a constant. It also needs a java.util.List import. Each element then already has the right type, so open(AD_BUTTONS[i], AD_SCREENS.get(i)) needs no cast. I could have added @SuppressWarnings, but that only hides the problem. Converting both tables to lists would widen the change without any benefit, since the int array is fine as it is. The loops now bound on AD_BUTTONS.length. Both tables have four entries, so the iteration count is unchanged. If the screen list ever falls short of the buttons, get(i) throws instead of silently skipping a button, and I'm fine with that. List.of needs Java 9 or later APIs. I should probably check that the test source level and Robolectric setup allow it.

The second part is about LiveScoreActivity in the screen-view test. No server runs under Robolectric, so its attempt to read the app title value fails. The test should pin down that this failure is reported. I want to check the logged message "Failed to read app title value." under the tag "LiveScoreActivity". The read is asynchronous, so I'm using the existing await helper with logged rather than a bare assertTrue, and placing it after the loop has opened every screen, so the live score activity has had time to fail. This probably goes with a change to LiveScoreActivity's error path that logs under exactly that tag and text. I need to look at that code to make sure the tag and message match character for character.

The rest of the test stays as it is. The screen-view assertion uses screen.getClass().getSimpleName(). The ads test still awaits the interstitial log, checks the adView is VISIBLE, then flips the "remove_ads" preference to OFF and expects GONE. The settings check still opens TheHome and looks for a SettingsFragment. I'll compile without the unchecked warnings and run both tests to confirm the new await actually sees the failure log.